The like-message subscriber holds its item in a field called `two` and names its callback argument `paramObject`. Neither name says what it is. The subscriber should read clearly, like the other cleaned-up subscribers, so the favorited-reset logic is easy to follow and maintain.

Right now LikeMessageSubscriber keeps the BaseItem in a field named `two`. Its onNext casts `paramObject` to OkJson, passes it up to the super onNext, and clears `favorited` on that item when `ok` is false. onError also clears `favorited` after calling super. The behaviour is fine, but `two` is opaque and hides the point of the class, which is undoing an optimistic like. I'll rename the field and constructor parameter to `item` and the callback argument to `response`. That matches the naming in DeleteFileSubscriber and the similar parameter cleanups elsewhere in the codebase.

The field is private and the constructor is package-private with an unchanged signature, so callers aren't affected. Nothing outside the class should refer to `two`, though a quick search is worth doing. This is a pure rename, so existing tests should pass untouched. The behaviour they should pin down is that a false `ok` or an error resets `favorited`, and a true `ok` leaves it alone.